The face-add API misbehaves in two ways. A filename with no dot makes the request fail instead of returning a clear "filename is error" response. The face image is saved in the background, so the image may not be on disk yet when the face record is created. Both should be reliable.

The handler already rejects an empty filename. It then calls filename.substring(0, filename.lastIndexOf(".")) straight away. When there is no dot, lastIndexOf returns -1 and substring throws. The request then ends in an exception rather than a BAD_REQUEST. I want to add a second guard that returns the same "filename is error" response when lastIndexOf(".") is negative. I am not trying to parse an extension-less name, because the name is later split on "_" into fields. Failing early with the existing message is the least surprising choice.

The other problem is the call to saveBitmap(finalBitmap, imgPath) through ThreadUtils.getExecutor(). Because it runs on the executor, the FaceInfo that points at imgPath is built and probably stored before the file exists. A failed save also goes unnoticed. I will call saveBitmap synchronously, which makes the request slightly slower. The finalBitmap local is then no longer strictly needed, but it is harmless. Tests should cover a name with no dot, which should get BAD_REQUEST, and should check that the image file exists once the response returns.